Our list adapters override the shared RecyclerArrayAdapter and BaseViewHolder under inconsistent method names: onCreateViewHolder, onCreateHolder, createItemViewHolder, OnCreateViewHolder, and bindData. These no longer match the base classes' abstract hooks, so the adapters fail to compile. They need to line up with the base contract so the lists build and render again.

In this adapter, LoveConfListAdapter, the view-holder factory is onCreateViewHolder. The nested PicPersonViewHolder fills its views in bindData. The shared base classes in com.hn.common.widget.recyclerview.adapter expect onCreateItemViewHolder on RecyclerArrayAdapter and setData on BaseViewHolder. So these overrides probably don't hit a real hook and the adapter breaks. The other adapters show the same drift under several spellings. I'll rename both methods to the base names and leave the signatures and bodies alone, keeping the nullable parent and the try block.

I prefer renaming each adapter over adding alias methods to the base class. Aliases would keep the naming scattered. The fix isn't complete until every subclass of RecyclerArrayAdapter and BaseViewHolder uses the new names. BillboardRichDataAdapter also posts its event through an unclear call, and that becomes EventBus.getDefault().post. A good test is a clean compile plus a list that inflates rows and binds love_name correctly.